The view binding classes resolve their child views through a helper on a class named PermissionChecker, in a `util` package. A class about permissions has nothing to do with finding views, so readers are misled and the bindings depend on an unrelated utility. The binding for welcome_device_page_layout, and the other bindings, should use the standard AndroidX view-binding lookup that generated bindings normally use. Lookup order, the reported missing id and the returned objects should stay as they are, so that behaviour does not change.

Today `WelcomeDevicePageLayoutBinding.bind` runs a nested chain of lookups, and each one calls `PermissionChecker.findView(id, view)`. Before each lookup it sets `i` to the id it is about to search for, so a failed lookup leaves `i` naming the first missing view. The cast of the root to `ConstraintLayout` happens only after `learn_more` is found. A root of another type therefore gets past the first two lookups and then fails with a ClassCastException. The other binding classes show the same pattern inside a labeled `missingId` block.

The problem is the dependency, not the logic. A view lookup helper should not live on a class about permissions. I am replacing each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is what generated bindings call. The argument order is reversed (view first, then id), so every call site needs care. I am not adding a local helper or using plain `view.findViewById`, because `ViewBindings` already exists for this purpose and several bindings import `androidx.viewbinding.ViewBinding` from that artifact. Whether this module's build already includes the library probably needs a quick look. I am assuming `PermissionChecker.findView` does the same as a child lookup by id. That should be checked before I rely on it, because any extra behaviour it has would be lost.

Everything else stays as it is: the order of the checks, the `i` bookkeeping, the late root cast, and the constructor call that passes `constraintLayout` twice. The `util.PermissionChecker` import goes, because nothing else in this file uses it. The same edit applies to every binding class that calls `findView`, including the ones using the labeled block. After that I should search for any remaining callers before I consider removing `findView` from `PermissionChecker`.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child and check that the error names that id, and with several missing that it names the first in lookup order, for example `bottom_link_layout` here or `package_icon` in the plugin item. For this binding, a root that is not a ConstraintLayout should still fail with a ClassCastException.